Several activities each carry their own private copy of the same locale-switching code, including the QR scanner result screen. The copies can drift apart and every fix has to be made in several places. The app should have one shared way for activities to apply the user's chosen language. The QR result screen should use it and keep its current language behaviour.

Today QrScannerResultActivity has a private setLocale(Locale). It reads the resources' Configuration and sets the locale, using Configuration.setLocale from JELLY_BEAN_MR1 onward and the public locale field below that. When SDK_INT is above 24 it calls getApplicationContext().createConfigurationContext(configuration). Otherwise it calls resources.updateConfiguration with the display metrics. The same logic is probably repeated in other activities, which is the real problem.

The method depends on getResources() and getApplicationContext(), so it belongs on an activity superclass as a protected method rather than in a static utility. I am moving the body unchanged, so behaviour stays identical on both SDK branches. On the above-24 branch the context that createConfigurationContext returns is discarded, which deserves its own look later.

The activity extends BaseActivity, so I still need to check that BaseActivity inherits from the new shared class. If it does not, any setLocale calls here will stop compiling. Once the private copy is gone, the Configuration, Resources, Build and DisplayMetrics imports are unused and should go. A test should check that the screen still shows the chosen language both at or below API 24 and above it.